MovieMenuCallback is out of step with the renamed APIs it depends on. The activity's login-gating method and the genre callback's delivery method now go by different names, so this menu handler no longer builds. It needs updating so the record-video entry and the genre menu entry keep working exactly as before.

MovieMenuCallback handles menu selections. Case 0 asks the activity whether it has to show a login screen; if not, it starts RecordVideoActivity. Either way it logs a FirebaseAnalyticsHelper VIDEO event, and the comment confirms that logging happens even when login is shown. The genre branch passes cached genres straight to the callback, or else builds a GenreRequestHandler with the activity and callback plus a headers map. The trouble is that the activity's showLoginIfNeeded has become requireLogin, and the callback's onGenresLoaded has become accept, probably because it now uses a standard consumer-style interface. The calls here still use the old names.

I'll change only the call sites, leaving the negated check and the branch structure as they are. That assumes requireLogin still returns true when it shows the login screen, which needs checking. GenreRequestHandler and any other implementers of the callback probably need the same rename. A test should pin three things: the recorder starts only when requireLogin returns false, the event is logged in both cases, and cached genres reach accept without any request being made.